On the departure details screen, the fragment renders state and handles navigation inline. That logic duplicates, and drifts from, the dedicated observer that already handles departure details state and navigation actions. The screen should draw its loading, content and error states, and handle navigation events, through that one shared path. The error view should reflect connectivity and whether the user has upcoming bookings. The toolbar's up arrow should behave exactly like the system back button.

Right now the fragment wires everything by hand. The toolbar calls departureViewModel.finish(). Navigation events go straight to navigator.navigate(requireActivity(), it). The uiState observer toggles errorView, loadingView and recyclerView from showError, showLoader and showContent flags, and only sets epoxy data when content is non-null, so stale models stay put. Separately, the observer class already handles both streams: with select 0 it renders a DepartureDetailsState, and with any other value it handles a NavigationAction. I want the fragment to construct that observer with 0 for uiState and 1 for navigation, so there is one place that decides which view is visible. Each state there shows exactly one of the three views and hides the other two. In the loaded state, data reaches the epoxy controller before the recycler is shown.

The observer reaches into the fragment for binding, epoxyController and sharedViewModel. So sharedViewModel has to drop private, and I still need to check that binding and epoxyController are reachable. Directions must use the activity-scoped DirectionsController so sibling fragments share it. The observer's navigation branch also needs a look, because the fragment no longer calls the injected navigator. For up navigation I'll use activity?.onBackPressed(), which matches system back and tolerates a detached fragment. The integer selector is fragile, since swapping 0 and 1 would break the cast.

Tests should pin down that each state leaves exactly one view visible, that the error flags are passed through, and that the directions event uses the shared view model.